Signing out of a screen currently recreates that screen by itself, and the test fakes a sign-out by posting an event by hand. Signing out should announce itself, so the chat bubble service redraws the bound screen in the signed-out state. The test should drive a real sign-out.

Right now NMobFragmentActivity.logout() passes AuthenticationUtils a Runnable that calls recreate(), so each screen redraws itself. Nothing in the sign-out path posts LoggedOutEvent. That is why ChatBubbleServiceTest posts it on AppBus directly, which proves the service reacts to the event but not that a real sign-out produces it. Sign-in has the same gap: LoginActivity.onSignedIn only shows a toast on failure and never posts UserSignedInEvent. I'll have resetSession in AuthenticationUtils post LoggedOutEvent. onSignedIn will post UserSignedInEvent carrying whether sign-in succeeded, and it posts it before the failure toast. logout() then passes null and leaves the redraw to the chat bubble service. Keeping the recreate callback as well would probably recreate the screen twice. I still need to check that the logout path handles a null callback.

In signingOutShowsTheBoundScreenAgainAndSigningInTheNextOneBound I'll call first.logout() in place of the manual post, then idle the main looper. The existing check that screen.get() is no longer the same instance as first then pins down that the bound screen is replaced by a real logout. The LoggedOutEvent import becomes unused in the test and should go.